The section news list fragment no longer matches the updated front utilities and newsletter use case APIs. It passes a possibly-null context where a real one is needed, and reads the newsletter configs in an outdated way. It needs to build again with the same adapter and newsletter behaviour.

Inside the `context?.also` block, the fragment picks the phone adapter when `FrontUtilities.getNumberOfFrontColumns` returns 1. It passes `getContext()` to that call, which is nullable, even though the block already holds a non-null `it`. Probably the helper now takes a non-null Context, so the nullable argument no longer fits. The newsletter use case also seems to expose its config LiveData as a Kotlin property, `configsLiveData`, rather than through `getConfigsLiveData()`. So both the observe call and the removeObservers call inside the one-shot observer need to use the property.

I'll pass `it` instead of adding `!!` or `requireContext()`. The block has already checked for null, so a second lookup or a forced unwrap would only add a crash path. I'll leave the `getContext() as LifecycleOwner` casts as they are. The one-shot logic stays the same: the first delivery calls `newsLetterConfigsLoaded()` and then removes every observer for that owner. A test should check two things. A single-column setup should still give `PhoneSectionNewsListAdapter`, and the newsletter callback should fire exactly once. The other call sites of these two APIs still need a look.